The premium second screen can crash when an interstitial ad finishes after the fragment has left its navigation host, because looking up the nav controller throws. Separately, the secondary card appears to be shown before it is created. Both should behave cleanly without crashes.

Inside the launched coroutine, the observer waits with delay(50), sets InterstitialAdManager.isAdShowing to true, and then calls f.findNavController(). If the fragment was detached or its host went away during that delay, findNavController throws and the app crashes. I'll wrap the lookup in a try and return from the launch if it fails. Once the fragment has no controller, there is nowhere to navigate, and the existing guard that only navigates while still on this screen already expects repeated or late events. A remaining concern is that isAdShowing has already been set to true before the early return, so that flag still needs a look.

Where the secondary card is built, the code calls setView(...)?.show() and then create() to get f.navController. Showing before creating probably displays the card twice or too early. I'll keep setView and drop show(), and rely on the later create() path for display. Whether create() actually shows the card is an assumption I need to confirm against the card view holder. A test should dispatch a terminal ad event after the fragment detaches and check there is no crash, and should check that the card is displayed once.